The parse-browser callback currently lives in a class named `VideoParseBrowserActivity$1`. Its string-decoding helper appears under several names across the listeners, and the callback type name is unclear. Listeners should refer to the callback under a readable name tied to `VideoParseBrowserActivity`, through one decode helper, so the code reads consistently and resolves to a single definition.

In the router's default branch, the activity is cast to `VideoParseBrowserActivity$1`, and that class's `decryptString` decodes the view action and MIME type for the open-in-other-app intent. Other listeners call the same kind of helper as `stringDecrypt` or `decodeString`. `PlayParsedVideoClickListener` and `ClipboardCopyListener` also hold the `$1` type as a field. The type name is unclear, and the helper has three spellings. I want callers to use `VideoParseBrowserActivity.ParseResultCallback` and a single `decryptString`. The play listener, the clipboard listener and the new `PlayerActivity` then all reference one nested type. I am not adding aliases that keep the old names alive.

The router needs only its cast and its two static calls retargeted. The behaviour stays the same: build the intent, set data and type together, start it via `listener.outer`, and catch failures. Whether the callback keeps a field named `outer` still needs a look, because the other listeners read `.activity` from it. A test should check that the encoded strings still decode to the same values, so the intent action, the MIME type and the extras that `PlayerActivity` reads still match.